The lock settings screen has names that make it hard to follow. The confirm-PIN field and its layout are called `c_pin` and `c_pinLayout`. The helper that toggles the PIN inputs is called `disable` even though it enables them when passed true. The switch listener's parameter is just `b`. A reader has to trace the calls to learn what each one means, and a misleading name invites mistakes. I want the names to say what they do, with no change to how the screen behaves: the same validation, the same errors, and the same saving of the PIN and lock flag.

Right now `LockFragment` finds the PIN field, the confirm field and their two `TextInputLayout`s in `onViewCreated`, along with the save button, a progress bar and the `pinLock` switch. It reads the saved "lock" boolean from the "userDetail" preferences, sets the switch from it and calls `disable(...)` with the same value. Then it attaches a listener that calls `disable(b)` and `savedLock(b)`. The helper `disable(boolean b)` passes `b` straight to `setEnabled` on both layouts and the button. So `disable(true)` turns the inputs on. The name says the opposite of the effect, and that is the main thing I want to fix.

I'm renaming `disable` to `setPinEnabled(boolean enabled)`. That reads correctly at both call sites and matches the `setEnabled` pattern it wraps. I considered flipping the meaning so that `disable(true)` disables, but that would mean negating the argument at each caller. It would also put the logic at risk, and the goal is to change names only. The comment above the first call explains why the method is invoked directly: `setChecked` runs before the listener is attached. That comment names the method, so it has to change too, or it will point at something that no longer exists.

`c_pin` and `c_pinLayout` become `confirmPin` and `confirmPinLayout`, which match their view IDs `R.id.confirmPin` and `R.id.confirmPinLayout`. Every reference has to move with them. These are the field declarations, the `findViewById` assignments, the two checks in `validate()`, and the `TextWatcher` in the error-clearing setup, which turns error display off and nulls the error. They also include the `confirm` value read in `updatePin()` and the status-2 branch in the Retrofit callback that re-enables the layout and shows `pinNot`. The fields are private, so nothing outside this class can refer to them. If I miss a reference the build will fail, not break silently. The listener lambda's `b` becomes `isChecked`, the usual name for that callback argument.

I'm leaving `savedLock(boolean b)` and its parameter alone this time. Its name describes what it does well enough. I'm also not touching the layout IDs, string resources or preference keys ("lock", "pin", "token"). Renaming those would reach outside this file and could affect stored data. The odd `s.length() >= 0` check in `afterTextChanged` is always true, but it is existing behaviour and belongs in a separate change.

The edge cases are the same as before because no logic changes. The switch's initial state still drives the enabled state directly. Toggling still saves the flag whether or not a PIN exists. Validation still checks for an empty PIN first, then an empty confirmation, then a mismatch, and only then calls `updatePin()`. When the server returns status 2, the confirm layout is still enabled and shows the mismatch error.

Any test should confirm that behaviour is unchanged. With "lock" false, both layouts and the button should start disabled. Turning the switch on should enable them and store `true`. Entering PINs that don't match should put `pinNot` on the confirm layout, and typing in the confirm field should clear that error. A clean build is the main check that every renamed reference has been updated.